Several Robolectric test classes each keep their own copy of the loop that takes the services the app asked to start and delivers their start commands, and the copies have drifted apart. PaidBuyingTest has one of these private copies. Service delivery should work the same way in every test and be maintained in one place.

PaidBuyingTest has a private static deliverStartedServices. It drains shadowOf(Redemption.getInstance()).getNextStartedService() and passes each intent to StartApp.startService, turning ClassNotFoundException into an AssertionError. SubscriberPlayerTest has its own variant that only delivers MusicPlaybackService and keeps its own ServiceController. ListenOfflineTest inlines the same loop inside waitFor. StartApp already owns the services map and startService, so the helper belongs there as a public static method. It should drain the started services of RuntimeEnvironment.getApplication(), which is probably the same object as Redemption.getInstance() but does not tie the helper to the app class. I am not keeping a filter on MusicPlaybackService: every started service gets its command, as Android would do.

In this file I delete the private method and have the Play wait call StartApp.deliverStartedServices(). The other tests switch to the shared helper at the same time. The existing check still has to pass: after tapping Play, MusicPlaybackService.sMusicService must be playing item "3001". The ClassNotFoundException should still fail the test loudly.